The wallpaper detail screen is being moved to Kotlin. The rewarded-video callback no longer matches it: the current post is now nullable and the post flags have changed names. The callback still has to mark the post watched before cropping. If the reward fails, retry and cancel must keep working for the same post.

When the reward is earned, the callback lets the view model record a pro post as watched. It then sets `activity.currentPost.watched = true` and starts the CROP task. The comment insists the flag is set before the crop starts. In the Kotlin activity `currentPost` is probably a nullable `Post?`, and the entity's flags are `isWatched`, `isLiked` and `isSaved`. The data sources and save runnables are moving to `currentPost!!` and `isWatched` as well. I use `currentPost!!.isWatched = true` and keep the ordering. A null post here would be a logic error, so failing loudly is acceptable.

The failure dialog currently builds its retry listener from the callback itself (`RetryClickListener(this)`) plus a bare cancel listener. I switch to a retry listener that takes the activity and the `post` directly, plus a bare cancel listener. Retry then probably goes through the activity's normal watch path for that post, instead of holding onto this callback. Those listener classes still need checking to confirm that.

A test should pin two things. Crop runs only after the post is flagged watched. Retry reopens the flow for the same post.